The test Javadoc in ImprovePlanTest and the other Robolectric tests names behaviour by bare job codes such as J11, J12 and J13. These codes mean nothing to a reader who lacks the list that defines them. The comments should describe each flow in plain words, such as "the vocabulary diagnosis", so the tests explain themselves.

Right now the class comment of ImprovePlanTest starts with "Job J13". The Javadoc on wordPlan says it "Runs J11", and the Javadoc on listenPlan says it "Runs J12". From the sibling tests I can tell what those codes stand for. DiagnoseWordsActivityTest calls J11 the signed-in vocabulary diagnosis. J12 is the listening diagnosis, which I infer from the listening tab and listenPlan. I'll replace each code with those phrases and call the class "Improvement plans". The rest of each comment stays word for word: the 7 of 10 words, 3850, the 62%, the zone names and the task names.

The same cleanup reaches other tests. SignIn has J1 and J2, and there are the guest-trial test, ImproveWordsTest, ImproveListenTest and ErrorsDrillTest, so the wording should read alike in all of them. Renaming test classes or adding a legend of codes was another option, but it would keep the opaque labels alive. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I'll still grep the project for any stray "J1x" references.